NoOpStartAction, the default onSwipeStart, is typed against opaque names: it extends gw.j, implements fw.a_2 and returns uv.l_2.a. These names say nothing about the role it plays. It should read as a plain Kotlin no-arg lambda returning Unit, so readers and callers expecting Function0 can follow it. Its no-op behaviour must stay the same.

Today NoOpStartAction is a singleton (INSTANCE) whose invoke returns uv.l_2.a and does nothing else. The base gw.j, the interface fw.a_2 and the value uv.l_2.a are opaque. From how the sibling callbacks use them, they are probably the Kotlin lambda base, Function0 and Unit.INSTANCE. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll also update the doc comment so it no longer mentions uv.l_2.a. I'm not wrapping or aliasing the old names, because every neighbouring callback is moving to the same real Kotlin types.

The other default callbacks need the same treatment so types agree where they meet: ResetCompleteAction, StateClickHandler, ClearTextAction, TooltipController's inner providers and listeners, and SwipeButtonView's fields. Whoever stores INSTANCE as onSwipeStart must expect Function0<Unit>, which still needs a check. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that the arity passed to super stays unchanged.